Uploads of locked content and of chat media or file messages always go to a fixed production host. That makes it impossible to run the app against a local or test backend. Regular API calls are being made configurable through the `whistalk.api.url` system property, so the upload requests should respect the same setting. When the property is unset, production URLs must stay exactly as they are now. Upload failures should also keep being logged through the logger the rest of the project now uses. Both changes let the app be started and exercised end to end away from production.

Today `UploadHelper` builds three kinds of `MultipartUploadRequest` with literal URLs. `addLockMultipartContent` is one. The other two are `addMassMessage` and `addMessage`, picked by whether `roomId` is empty, in two separate methods. Each catch block logs through `log.Logger.error`. The Retrofit client in `ApiClient` is moving to `System.getProperty("whistalk.api.url", ...)` for its base URL, and other classes are switching to `com.orhanobut.logger.Logger`. Without matching changes here, uploads would keep hitting production while every other call goes to the configured backend. The old logger import would also stay behind.

I'll take the prefix from that same property. Each call site will use the host it already has as the default, then append the relative path such as "v1/chat/addMessage". A build-time constant or a shared field would need a rebuild, or would fix the value early. Reading the property when each request is built lets a headless runner like `AppStart` set it before the app starts, with no rebuild. It also keeps a single switch for REST calls and uploads. I'll leave each default unchanged so production behaviour doesn't move.

Edge cases matter here. The default ends with a slash and the paths have none, so a configured value must end with "/" too. Retrofit's `baseUrl` rejects a value with a path that does not end in one. Plain string concatenation here would just produce a wrong URL without complaint, so the README should probably state the convention. The empty-`roomId` branch still picks `addMassMessage` in both methods. The catch blocks switch to `Logger.e(exc.message)`. `exc.message` can be null, so I still need to check how that logger treats a null message.

A test should set the property to a local address and check that every upload path builds its URL from it. That covers the lock content upload and both chat upload methods, with `roomId` empty and not empty. With the property cleared, the test should confirm each request still goes to its current default URL. Other call sites that still hard-code hosts or use `log.Logger` need a look as well.